The trainings tab's workout recommendations never update in the global state. The recommendations list loaded for the tab is never stored, so the tab can't show it, its errors, or a reload that keeps the old list visible until new results arrive.

Right now GlobalReducer sends WorkoutAction to CaltaTixPreviewReducer for caltaTixState and WorkoutListAction to WorkoutListReducer for savedWorkoutsState. Nothing handles CaltaTixEvent, so trainingsState.recommendationsState stays at whatever it started as. The reducer for recommendations already exists as WorkoutRecommendationReducer.reduce, but nothing calls it. I'll add one more branch in the same style: when the action is a CaltaTixEvent, copy trainingsState with recommendationsState replaced by the result of that reducer. The other branches call their reducers with invoke syntax, but this one has a reduce function, so I'll call that.

The order of events matters, so the test should run several events through the whole GlobalReducer starting from the default GlobalState. After Loaded, a Load should leave the Loaded list in place. After an Error, a Load should go back to Initial. After Loaded, an Error should replace the list with Error.